With the bar menu open, clicking an item in your own inventory can buy a drink and charge you, as if you had clicked the bar slot with the same index. Only clicks on the bar's own slots should buy anything, so players are not charged for misclicks.

When the top inventory's title matches the bar name, the handler cancels the click. If the slot type is CONTAINER, it compares e.getSlot() against the configured barSize. getSlot() is the index inside whichever inventory was clicked, so a CONTAINER slot in the player's own inventory can have an index below barSize. That click closes the menu and calls buyDrink with that index, and the player is charged. getRawSlot() numbers the whole view: the bar's slots come first, and from barSize on it is the player's own inventory. Comparing the raw slot tells the two apart.

I keep e.getSlot() as the barInventory key. For any raw slot below barSize the click is in the bar, where slot and raw slot are equal. The cancel stays where it is, so clicks on the player's own inventory remain blocked while the menu is open. The test should buy once, then reopen the menu and click raw slot 9, which is the player's own first slot. The balance must not change after that second click.